The music player screen shows a flat set of tab buttons, the track list, and a plain bar holding the current title and play/pause, shuffle and repeat. It should behave like the real player. The track list should sit in a bottom sheet scaffold whose now-playing sheet has a mini player and an expanded player with the full set of controls, so users get previous and next as well. The tests have to describe and check that screen.

Today MusicPlayerBottomSheet emits four tab buttons ("All music", "Recent", "Folders", "History") and the track rows. When there is a current audio it also emits a "NowPlaying" node with its title, and either way it then emits Play/Pause, Shuffle and Repeat buttons. The existing test that taps "Beta song.wav" asserts on that "NowPlaying" text. Once the screen hands its sheet to AudioBottomSheetScaffold, no node of that kind exists, so the assertion would fail. It has to go. The checks on MediaService.currentAudio() and the history stay.

I would rather write a separate test for the sheet than bend the old assertion, because the sheet shows the title in two places. The first is the mini player: a clickable Card holding an image, the title, "<unknown>" for the artist, and a PlayPause image. The second is the expanded player, where the title is followed directly by a Play or Pause button and then "Previous". The test should pin both down. The play button's label depends on timing after settle, so the regex accepts either Play or Pause. The signature also changes: seek, previous, next, shuffle/repeat events and mini-player/item callbacks replace the tab callbacks. Every caller of MusicPlayerBottomSheet probably needs updating to match.